The SDP channel data source does not build against the current interfaces. It still depends on helper classes from a package named `unnamed`: an executor wrapper, a default OLI provider, and two module-update task classes that pick their behaviour from an integer code. It also reads model fields directly instead of through the getters on Module, Result and OliData, and it overrides channel-list methods under old names. I want it compiled against the shared Executor, RegionProvider and InitialOliProvider types and the current ChannelDataSource method names. Line-up and operator-list updates must keep their behaviour, and the work each update does should be readable in this class.

When a module changes, the class walks the new modules. If a listener is set, a "lineUp" module is handed to the executor as `ModuleUpdateTask(this, module, 0)`, and a module named after `operatorServiceListType.listId` goes as the same class with code 1. Whether or not there is a listener, it collects modules whose names are in the current bouquets and records the OSL_BOUQUET version in `oslBouquetId`. It then queues `ModuleUpdateTask2(this, bouquetModules, 0)` when that version is known and either a bouquet module changed or `loadPending` is set. What codes 0 and 1 actually do lives in those opaque classes. Reading this class alone, you cannot tell that a line-up update fetches, saves, acknowledges and notifies.

The fix is to cut the dependency on the `unnamed` package completely. The constructor changes to take `Executor`, `RegionProvider` and `InitialOliProvider`. Each scheduled unit of work becomes a lambda that calls a named method on this class. The OLI path already has a method, `loadOli(oslBouquetId, bouquetModules)`, so it can be called directly. The line-up and operator-list paths need two new public methods, `updateGlobalChannelList(Module)` and `updateChannelListsOperator(Module)`. Each one fetches with the module's version through the existing `fetchGlobalChannelList` or `fetchChannels(String)`. It then saves the result with the matching serializer: "ChannelService.all_channels" for the line-up, "ChannelService.operator-channel-lists" for the operator lists. If both the fetch and the save succeed, it calls `versionInfoService.updateModule` and notifies the listener. Otherwise it calls `markMissing` so the module is fetched again. I could instead keep a single task class and switch on a code. Separate methods make each path testable on its own, and they match how the other services are moving to method references and lambdas.

A lambda can only capture final or effectively final locals, so the loop variable becomes `final Module module`. `bouquetModules` has to stay effectively final as well. The OLI lambda reads `this.oslBouquetId` when it runs, not when it is queued. I still need to check whether the old task captured the value at scheduling time, and whether a later module change could swap the field before the task runs. The listener is checked again inside the update methods because it may be cleared between scheduling and execution.

The model classes now expose getters, so every `module.name` and `module.version` becomes `getName()` and `getVersion()`, and `result.data` becomes `getData()`. `data.oli` becomes `getOli()`, cast to a raw `List` so the assignment to `oliChannels` still compiles. The overrides `loadChannelListsOperator` and `loadGlobalChannelList` become `fetchChannels()` and `fetchGlobalList()`, which probably follows a rename in `ChannelDataSource`. The interface itself and every caller of the old names still need a look. So does whoever builds this class, since they have to pass the new constructor parameter types, and anything that still refers to the `unnamed` classes.

None of the guards change. Line-up and operator-list work is scheduled only when a listener exists. Bouquet and OSL_BOUQUET tracking runs regardless. The OLI load keeps the same condition. Module versions for the OLI are still recorded only after a successful save.

Tests should use a synchronous executor. They should check that a "lineUp" module with a listener leads to a fetch with that module's version, a save, `updateModule` and `onGlobalChannelList`. A failed fetch or failed save should lead to `markMissing` and no callback. The operator-list path needs the same checks with `onChannelListsOperator`. With no listener, nothing should be fetched, but `oslBouquetId` should still be updated. The OLI load should run only when `oslBouquetId` is set and either a bouquet module changed or `loadPending` is true.